The credit line bank-connection screen no longer builds against the current shared code. The view model, the list adapter, the generated navigation directions, the popup helper and the base activity's loading call have all changed shape, and this fragment still uses the old forms. The sibling credit line screens are being moved to the same APIs.

This fragment should compile again and behave exactly as before. That covers the connection list, the CTA, revenue-based routing to the revenue or IBAN selection screens, reconnection navigation, the "already connected" popup, and the loader. Until it builds, the whole credit line flow is blocked.

Right now the fragment reads the view model's connection state and detected revenue as if they were properties. It observes them in `onViewCreated`, and `onConnectClick` reads the current value of the connection state directly. It clears the adapter by assigning `adapter.items`. It navigates through directions named in the long "fragment A to fragment B" style. It builds the popup with a one-argument `LydiaPopup.create` and passes the body through a `text` parameter. It toggles the loader through `baseActivity.q0`, a name whose meaning is unclear from here. None of these forms match what the shared code now offers. The neighbouring fragments show the same drift: state is read through getter functions, `dataOrNull` has become `getDataOrNull()`, and action names are short `actionTo…` forms.

The cause is an API move in code this fragment depends on, not a logic bug. My job is to bring the call sites in line and change nothing else. The view model reads become `getConnectionState()` and `getDetectedRevenue()`, and the clear becomes `adapter.setItems(emptyList())`. The directions become `actionToCreditLineBankReconnectionFragment`, `actionToCreditLineIbanSelectionFragment` and `actionToCreditLineRevenueFragment`. The popup takes an explicit second argument (null) and names the body `description`. The loader goes through `syncProgressVisibility`, the same call `CreditLineAdditionalInfoFragment` now uses in place of `showLoading`.

I could add thin property-style wrappers in the view model so this file stays untouched. The sibling fragments are switching to the getter calls, though, and keeping two ways to read the same state would only spread the inconsistency. The navigation actions are probably generated from the nav graph ids, so the right move is to call whatever the generator now produces rather than alias the old names. I still need to check in the graph that each renamed action points to the same destination and keeps the same argument order. The IBAN selection action must still receive `filterToLydiaIbans` and `filterConnectedAccounts` in that order.

The edge cases are worth holding steady. `onConnectClick` must still return early when the current value is missing or not `Connected`. A null value from `getConnectionState().value` has to fall through to that return just as it did before. The revenue routing must still go to the revenue screen only when a revenue exists and `globalControl` is false, and to IBAN selection otherwise. The list rebuild must still clear first, then add the optional section header, then the state-specific items. Passing null as the popup's second argument needs a look, to confirm it means "no extra configuration" and not something that changes how the popup looks or behaves.

Other files move with this one. The reconnection fragment and the additional-info fragment need the same getter and action-name updates, and the checkpoint fragment needs the same getter updates. They also pick up renamed parameters and properties such as `bankConnected`, `scrollToInvalidForm`, `error` and `emoji`. I'll make sure every caller of `q0` and of the long-form actions in this module is updated, and compile the module to catch any I miss.

A test should pin down the routing. With a Connected state and a revenue whose `globalControl` is false, the revenue action fires. With a missing revenue or `globalControl` true, the IBAN selection action fires with the expected flags. With a NotConnected state, the connect click does nothing. The already-connected popup should show both the title and the description text. Loading results from detected revenue should turn the progress indicator on, and any other result should turn it off.